In MessagingSSO, verifySSO can return the fetched verification content even when the checks in its loop never set the result as valid, so callers cannot tell a failed verification from a good one. The helper that fetches the verification URL also never closes its reader, and it leaves the connection open whenever reading fails. Failed verification should return null, and the helper should not leak connections.

In verifySSO, a for loop walks the fetched lines and sets a `valid` flag. After the loop, though, the method goes on and returns `verifyForm` whatever the flag says. Callers probably treat a non-null result as success, so a response that never validated looks like a good one. The smallest fix keeps the loop as it is: once it ends, I set `verifyForm` to null when `valid` is false. That matches the null the helper already uses for "no content" and for errors, so callers need only one check. I should still confirm with a look at the callers that null is what they test for.

The fetch helper opens an HttpURLConnection and wraps its input stream in a BufferedReader. It calls `disconnect()` only after a full, clean read, and it never closes the reader. Any exception jumps to the catch, which returns null and leaves both open. I will declare both before the try and release them in a finally block. Closing the reader comes first, and any IOException from that close is swallowed so it does not hide the return value. Then I disconnect if the connection exists. Because the finally block also runs when the catch returns null, the early return needs no cleanup of its own. Tests should check that verifySSO returns null when no line validates and returns the content when one does. They should also check that a stream that throws while being read still results in null and a closed connection.